When a node test starts in cluster mode without any node references, setup fails: building the per-node test-service list dereferences a missing node list. The node's own state is also prepared only after the other nodes' services are resolved. The node test should start cleanly when no node references are supplied, and the local node should be set up before anything else.

The constructor-style setup reads `_nodeRefs` from `args[9]`, switches `ServiceAdapter` into cluster mode, and calls `setNodeTFS()` unconditionally. Later it guards on `_nodeRefs != null` to resolve the master reference, so null is clearly an expected value. But `setNodeTFS()` calls `_nodeRefs.size()` directly, so a null list throws before the guard is ever reached. `initNode()` only runs after all of that, so the local node is initialised last. Since `setNodeTFS()` skips the entry for the local node, it probably relies on local node details already being in place.

I will make `setNodeTFS()` treat a null `_nodeRefs` as zero nodes, which leaves `_nodeTFS` as an empty `Vector` rather than null, so later code iterating it keeps working. I prefer this to wrapping the call site in another null check because the method is public and could be called from elsewhere. I will also move `initNode()` ahead of `setNodeTFS()`. A test should start a node with `args[9]` null and check that setup finishes with an empty `_nodeTFS`. It should also check that, with refs present, the local node is excluded.